The colour block layout used for buttons and status badges exposes its colour setter as `setmBackgroundColor`, which is an unclear name that reads like a leaked field name. Callers should set the block colour through a clearly named setter so call sites read naturally and stay consistent.

Right now every screen that greys out or re-enables its action button calls `setmBackgroundColor` on its block layout. That covers the forget-password, login, registration and reset flows, and the body-composition status badges call it too. Here `enableNextButton` and `disableNextButton` switch between `guid_normal_bg` and `app_text_black_20` through that call. The name is odd. It looks like a member field with a setter prefix glued on, and it doesn't say what it colours. The layout is `HotgroupCardColorBlockLayout`, at least at one call site, and it draws a coloured block, so `setBlockColor` says what the setter actually does.

I'm renaming the setter instead of adding an alias. An alias would keep two names around indefinitely. A rename makes the compiler flag every caller, and I update each of them in the same pass, including the files beyond this one. Behaviour should not change. The same colour resources go to the same views, and the `nextEnabled` flag logic stays as it is. The check to pin down is that the build compiles with no remaining references to the old name, and that each button still toggles between its enabled and greyed colour. I also need to check any XML or reflection usage of the old name.